The serializer lookup helper in BaseHelper is written against opaque library entry points with unclear names such as d_2, f0_2, s0_2, r1_2, c1_2, j1_2, f_2.q, and types h, l and e. Nobody can tell from the code which kotlinx.serialization serializer a given class shape resolves to, or what the lookups do on a miss. I want the helper expressed in terms of the library's public, named serialization API, so it reads and compiles against kotlinx.serialization directly. Behaviour should stay as it is: the same class-to-serializer mapping, the same null-versus-throw rules, and the same Json-only decoder and encoder checks.

Today the companion of BaseHelper decides which serializer to build from a KClass and its type-argument serializers. Collection, List, MutableList and ArrayList go to d_2(..., 0). HashSet goes to d_2(..., 1), and the other set types to d_2(..., 2). HashMap and the other map types go to f0_2 with a 0 or 1 flag. Map.Entry and Pair share s0_2 with a flag, Triple goes to r1_2, and arrays go to mc.a_2.a. Anything else falls through to c1_2.d. asJsonDecoder and asJsonEncoder cast to h and l. serializerOf and serializerOrNull chain calls on f_2.q, c1_2 and j1_2. None of these names say what they are. The comments are the only clue: they say c1_2.d wins and that j1_2.a is a table used only when c1_2.d has nothing.

The need is readability and maintainability. The other code being cleaned up is moving from letter-coded calls to named Kotlin and library calls, for example CollectionsKt.sortedWith and StructureKind.LIST. This helper should follow. The mapping onto the public API is direct. ListSerializer and SetSerializer replace the flagged d_2. MapSerializer replaces f0_2. MapEntrySerializer and PairSerializer replace s0_2. TripleSerializer replaces r1_2. ArraySerializer with the element KClass replaces the array builder. JsonDecoder and JsonEncoder replace h and l, and SerializersModule replaces e. The error messages in the Json casts already name JsonDecoder and JsonEncoder, so the casts now match their own text.

The generic fallback has no public equivalent that takes explicit type-argument serializers. The library's constructSerializerForGivenTypeArgs is internal. I could build a KType and call serializer(type), but that needs reflection over type arguments I only have as serializers, and it changes the lookup path. I prefer to call the internal function and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This stays the closest match to the current fallback. The fallback returns KSerializer<out Any>?, so the whole when result needs a cast to KSerializer<Any?>?. The `in setOf(...)` checks also need an explicit setOf<KClass<*>> so inference does not settle on a narrower type.

For the lookups, serializerOf currently tries f_2.q with its third argument true, then falls back to c1_2.j(c1_2.i(type)). The comment in typeArgumentSerializers implies that path never yields null. module.serializer(type) has the same contract because it throws when nothing is found. I update that comment to say it throws. The non-nullable branch uses f_2.q with false, and module.serializerOrNull(it) replaces it, keeping the early return null on the first unresolved argument. serializerOrNull(kc) tries the compiled serializer first, then the built-in table. The library's KClass.serializerOrNull does that lookup, which is probably the same order, though I still need to confirm it against the library version in use.

One edge case: the old code passed different flags for HashSet versus LinkedHashSet and for HashMap versus LinkedHashMap, but the public API has only one SetSerializer and one MapSerializer. Decoding a HashSet or HashMap will now produce the LinkedHash variants. Those are subclasses, so callers that expect the base type still work, but code that checks the exact runtime class could notice. Indexing remains shape-dependent, and a wrong serializer count still throws. The collect.f_2 import, no longer used, goes away.

Tests should cover several points. Each class shape should yield a serializer whose descriptor matches the expected list, set, map, entry, pair, triple or array kind. An unknown class should give null from serializerOrNull. A missing argument should make typeArgumentSerializers return null when isMarkedNullable is false and throw when it is true. asJsonDecoder should reject a non-Json decoder with IllegalStateException.